The Go SDK chooser combo offers every SDK it knows about or discovers, and callers cannot narrow that list. A settings page may want to offer only SDKs that meet its own rules. SDKs the caller passes in explicitly, such as the project's current SDK, must always stay in the list. There is a second problem: when discovery finishes and nothing is selected yet, the combo stays on "no SDK" even though usable SDKs were just found. In that case it should pick the newest one. Existing callers should keep working without any change.

Right now the constructor seeds `mySdks` from the extra SDKs passed in. It then calls `addSdk` for everything `GoSdkList.getInstance().getAllGoSdks()` returns and appends `GoSdk.NULL`. The discovery callback returns early in one case and otherwise adds each discovered SDK with `addSdk`. It then updates the `CollectionComboBoxModel` and disposes the spinner. Nothing decides whether an SDK belongs in the list, and no step picks a default once discovery brings in candidates. A caller that starts with `GoSdk.NULL` selected keeps it.

I want a filter supplied at construction time: a small interface whose one method takes a `GoSdk` and returns a `ValidationResult`. Both the initial loop and the discovery loop consult it and add only SDKs whose result `isOk()`. The extra SDKs bypass it on purpose, so a project's own SDK stays visible and selectable even if it fails the caller's rule. I could instead filter inside `GoSdkList`, but that list is shared. It now also folds in the project SDK and SDKs still being downloaded, so per-page rules do not belong there. Subclassing the combo would be heavier than passing a lambda. `ValidationResult` instead of a boolean leaves room for a message later. The old varargs constructor delegates with an always-OK validator, so current callers behave exactly as before. A getter exposes the validator so other code can apply the same rule. Whether the browse-button path should also check a hand-picked SDK against it still needs a look.

For the default selection, after the model update I check whether `getSdk()` is still `GoSdk.NULL`, and if so call the existing `selectFirstNotNullSdk`. I wrap that in `UIUtil.invokeLaterIfNeeded` because the callback may not be on the EDT. `GoSdkList` sorts newest first, so with no extras the first non-null entry should be the newest discovered SDK. When extras are passed, a non-null one is probably already selected, so the check leaves it alone. A user's non-null choice in place when the guard runs is never overwritten, because the guard only fires on `NULL`.

Tests should cover four cases. A rejecting validator keeps known and discovered SDKs out while the extras remain. The no-validator constructor still lists everything. After discovery with nothing selected, the first non-null SDK becomes selected. With a real selection already made, discovery leaves it unchanged.